In the skill editor, choosing "next" to move from a skill that has no element yet to its class does not bring up the class's mechanisms. The main page and mechanism menu stay on the old entry. Selecting an entry should always show that entry's own mechanisms.

In CmdGuiMain the selection handler works out the index `id` and only refreshes `indexSelectedMain`, `menuMecha` and the page when `id != indexSelectedMain`. That assumes the same index always means the same mechanism menu. Probably that stops being true once the child list is rebuilt, for example after the skill data arrives. The next entry can then land on an index equal to the stored one while a different element sits behind it, so the update is skipped and `menuMecha` still points at the stale menu.

I could compare the menu objects instead of the indices. But that still trusts cached state, and always reassigning the three fields is simpler. I still need to check that calling `setPage` again on the current page has no unwanted side effect, such as resetting scroll. The test should load a skill with no element and confirm that `menu(0)` gets no answer. It should then press next and click the mechanism tab, and assert that a `DataQuestMecha` request with 0, 4, 4 goes out.